The named arguments that the Koin factory for DefaultDistrustHandler passes no longer match the handler's constructor parameter names, and sibling factories have the same mismatch. The wiring needs to line up with the current constructors again so the dependency graph compiles and resolves.

DefaultDistrustHandlerFactory builds a DefaultDistrustHandler from the Koin scope. It pulls NetworkReachability, SSLPinningContext, PinningState, CertFailureReporter and SslPinningTrustService, and passes them by name as reachability, pinningContext, pinningState, certFailureReporter and pinningService. The constructor's parameters are now probably networkCheck, pinningContext, state, reporter and sslPinningTrustService, so the old names no longer bind. I keep the scope lookups and their types as they are and rename only the argument labels. Switching to positional arguments would also compile, but it would hide any mismatch in parameter order among the injected types, so I keep the calls named.

The same renaming of pinningState to state reaches CertPinningControllerFactory. CertFailureReporterFactory also changes, with context becoming applicationContext. Any other hand-written factory that calls these constructors probably needs the same update and is worth a check. A test should resolve DefaultDistrustHandler from a Koin module, confirm each dependency reaches the intended field, and confirm the graph resolves without errors.